The page controllers no longer line up with the shared filter and controller API. The empty-filter check and the boolean override in ThemeListPage, and in the sibling pages, still use the old names. They should follow the current names so the project builds and the filter behaviour stays as it is.

Today buildLoader in ThemeListPage calls !FilterState.flattenTree(filterState). If the filter tree is not flat, it adds filterState.createFilter(Vehicle.class). Otherwise it falls back to VehicleTableQuery, as the comment says. The page also overrides isFilterEnabled to return false. Across the pages, the shared API probably now names the emptiness check FilterState.isNullOrEmpty and the boolean hook isLoading, and the overrides have to match. The cleanest fix is to rename at every call site. Keeping a flattenTree alias that delegates would only keep two names for one check.

The polarity has to stay exactly as it is. Here the check stays negated, so a non-empty state still uses the filter. DatePage, ProductSearchListLoader and FilteredListViewController keep their un-negated form. The same rename is needed in the other pages' isFilterEnabled overrides, getSearchHint becomes getHeader in the pages that override it, and comments that mention flattenTree need updating. The name isLoading reads oddly for what was a filter-enabled flag. I still need to check the base class to confirm the meaning is unchanged. A test should pin that an empty FilterState picks VehicleTableQuery, that a populated one picks the filter query, and that the override still returns false.